Several small nested helper classes in the moneycode edit activity take their single dependency through a constructor parameter named only `arg`. The name says nothing about what is passed in, which makes these classes harder to read and review. The dialog click listeners and the countdown runnables should name that parameter after the field it fills. This is a readability cleanup only, and nothing the app does should change.

Five nested static classes follow the same pattern. SubmitFailedCloseListener, ViewSubmittedOrderListener and BackToHomeListener each hold a final SubmitCallback field named `callback`. CountdownTick and CountdownEnd each hold a final CountdownTask field named `task`. Every one of them fills that field from a constructor parameter called `arg`. The assignment is already written as `this.callback = arg` or `this.task = arg`. That means I can rename the parameter to match the field, giving `this.callback = callback` and `this.task = task`, and the `this.` qualifier keeps the field and the parameter apart with no shadowing problem.

I am only renaming the parameters. I'm keeping the classes as they are: I won't merge them into lambdas or a shared base class, even though the repeated structure invites it, because that would widen a readability cleanup into a structural change. Java callers pass arguments by position, so the call sites that construct these objects stay as they are and no other file needs to change. The field names, the types and the onClick/run bodies are all untouched. No new test is needed, because behaviour is identical. A compile plus the existing dialog and countdown flows, if any are covered, confirm that nothing shifted. I should also check that no other class in the file still uses the bare `arg` name, so the naming ends up consistent.